The group-buy cart test checks only that the right goods land in the cart. It never checks that each row actually shows the good's picture. Goods may carry either a web address or the name of an app drawable as their image. The cart should load the correct picture in both cases, and the test should fail if either kind goes missing or resolves wrongly.

Right now cartSelectsTotalsSettlesAndDeletes takes the first two goods from GoodsRepository.getAllItems(). It adds each one from DetailActivity and asserts that the cart adapter holds the same set of names. Nothing looks at the image in each row. If the cart mishandles an imgResName that is a drawable name instead of a URL, the test still passes. I want one good pictured by its web address and one by a drawable name. So I keep the first item as it is and copy the second with imgResName set to "ic_category". I'm assuming the first item's image is a web address, which is probably true of the repository data but still needs a look.

To read what a row actually loaded, I use the shared glideModel helper. It pulls the request model out of the tag Glide keeps on the ImageView. I walk the shown outer rows of b.recyclerView, then each nested R.id.rv, and read the model from every R.id.image. The expected set is the first good's imgResName plus R.drawable.ic_category as a string. That pins down that a drawable name is resolved to a resource id before it reaches Glide, and that a URL is passed through unchanged. Comparing sets keeps the check independent of row order and grouping. It comes right after the name check and before the settle flow, which stays the same.